The project's logging facade is moving from `Logger2` to `TreeLogger` in the `logging` package, and `SelfAuthWebView` still imports and calls the old one. That leaves the self-auth screen logging through a different path from the pay web views that are switching at the same time. We want this web view's debug and info messages — handled commands, intercepted URLs, teardown — to go through the same logger as the rest of the app, with the same messages and levels.

This `SelfAuthWebView` imports `logging.Logger2` and calls it in four places: a debug line with the command host in `handleCommand`, a debug line when an `emart-today://` URL with a host is routed to the command handler, an info line at the end of teardown ("SelfAuthWebView onDestroy"), and a debug line in `SelfAuthWebViewClient.shouldOverrideUrl` before the null/empty check. The sibling web views (`PayWebView`, `EmartPayWebView` and another `SelfAuthWebView` variant) are switching to `logging.TreeLogger` with the same method names (`debug`, `info`, `warn`, `error`, `verbose`). So the simplest move is to change the import and the receiver of each call, and nothing else.

I'm not wrapping `Logger2` in an adapter or aliasing it. A one-for-one rename keeps the call sites in line with the other files and lets `Logger2` go away once nothing references it. Whether any other file still uses it needs a project-wide search before removal. Message text, log levels, the Crashlytics breadcrumb in `shouldOverrideUrl`, and the command dispatch in `handleCommand` all stay exactly as they are. There is no behaviour to pin in a unit test beyond compilation. A useful check is that loading an `emart-today://complete_self_auth` URL still calls `onSelfAuthComplete` and that the debug lines appear through `TreeLogger` output.